The bet detail tests never open a settled ticket that has won. That leaves the winning path untested: the win title with the amount won in the user's currency, the table of winning lines, and the pool breakdown that explains the payout. A test should settle a pool where the ticket wins, including a share split with another ticket, and check what the detail screen shows.

The existing tests in BetDetailAndResultsTest cover the results list and its prize breakdown. None of them opens BettingDetailFragment for a ticket that won, so the betWinTitle text, yourWinTableView and the embedded BettingPoolBreakDown go unchecked on a winning ticket. I'll sign in, wait for bettingLoginToken in BETTING_PREFERENCES, and place a two-line ticket "1/1,2/2" on pool 103. A second ticket "1/2/2" goes on the same pool so that one prize tier has to be shared. Then I settle with results 1, 1, 2.

The amount is the part that needs care. The win line takes all of the €10,000 win prize. The 2-of-3 line splits half of the €500 with the other ticket's line. Everything is converted to pounds at 0.85, so the title should read "Congratulations, you've won: £8,712.50", with the typographic apostrophe. I wait for the title to be non-empty before reading it, because settlement loads asynchronously. The test should also pin down that the win table has 2 rows. The breakdown is found as the single BettingPoolBreakDown in the detail's child fragment manager. There I check "6 Units" total, 2 pool-distribution rows and 3 betResult rows. That way the sharing, the currency conversion and the breakdown wiring are all covered by one scenario.